The product service interface declares its return types with an unclear type, `g_2` from `f.a`, not the RxJava `Observable` that callers expect. This makes the API hard to read and inconsistent with the other network interfaces. Both product calls should return a standard RxJava `Observable` of their model.

Today `ProductService` imports `f.a.g_2` and declares `getProductList` and `getProductDetail` as returning `g_2<ProductPage>` and `g_2<Product>`. Its Retrofit annotations already use the readable `retrofit2.http` names. The only odd part is that return type. The same unclear import is being replaced in `UserApi`, `MixApi` and `CommentApi`, so this interface should match them. I'm switching to `io.reactivex.Observable` and not to `Single` or `Flowable`. These are one-shot requests, but `Observable` is what the other interfaces are getting, and it probably matches how subscribers already consume these calls. The Retrofit call adapter also probably already handles it.

The parameters stay as they are. That covers the Authorization header, the `QueryMap` options, the `productId` path and the `mobile` query. Call sites of both methods still need a look to confirm they compile against `Observable`. A test should build the service through the configured Retrofit instance. It should check that each method returns an `Observable` that emits the parsed model, and that the header, path and query values are sent as before.